In OfferDetailListener, the field that holds the AddOfferFragment is called `offer`. Inside onResponse, the JSON object parsed from the server is called `offre`. These two names differ by one letter but refer to very different things, which makes the response handler hard to read and easy to get wrong when editing. The field should have a name that says it is the fragment the listener fills in. Behaviour must stay exactly the same.

The listener takes an AddOfferFragment in its constructor and keeps it in a public final field named `offer`. In onResponse it reads an `offre` object from the JSON. It loads the `img` URL through Glide into the fragment's offerImage, using a placeholder and error drawable, skipping the memory cache and caching on disk. It then fills the description, minimum price and maximum price edit texts from `description`, `prix_min` and `prix_max`. When the response is an error it toasts `error_msg`, and a JSONException goes to AppUtils.showError. Throughout, `offer` means the UI fragment and `offre` means the data. A reader scanning lines like `offer.descriptionLayout...setText(offre.getString(...))` has to keep stopping to tell which is which.

I'm renaming the field to `fragment`, which matches the constructor parameter and names what it actually holds. I could rename the JSON variable instead, but `offre` lines up with the server's French naming, and the field name is the misleading one. Every use inside the class gets updated: the Glide context and target, the three edit-text setters, the error toast context and the showError context.

The field is public, so other code could reference `offerDetailListener.offer`. I still need to check the rest of the project for such references and update any I find, or the build will break. Nothing about runtime behaviour changes, so there is no new logic to test. The project compiling, and the existing flow still populating the image and the three fields, is enough to confirm the rename is complete.